On the profile editor, tapping the invites row's switch does not toggle it. That click runs through the same state handler as "cancel upload", so it clears the state to null instead of flipping the boolean. The invites switch should turn on and off when tapped, and cancel upload should keep clearing the picked avatar.

StateAction holds a kind and a MutableState, and its c() always calls setValue(null). That is right for kind 14, "cancel upload", which clears the picked avatar. The invites row, kind 13, is probably wired to the same class, so tapping its switch nulls a state that should hold a Boolean. I could write a separate handler class for the switch, but the class already carries kind for exactly this kind of split. So I branch on kind: for 13 I read the current value, cast it to Boolean and store its negation; any other kind still stores null. The cast assumes the kind-13 state always holds a non-null Boolean, which is probably true if its remembered first value is false.

The Function0 interface also moves from j6 to the functions package, in step with ApiServiceProvider, and the class doc has to describe both kinds. A test should tap the invites switch twice and check that it turns on and then back off. It should also check that cancel upload still clears the picked avatar.